On the login screen, the previously shown user's info stays visible when face recognition succeeds at the server but the user lacks permission, or when the similarity score is below the configured threshold. Only an outright failure clears it today. The stale panel suggests someone is logged in when nobody is, so every rejection should hide it. Also, when the fragment is stopped and then started again, any countdown that was running (the idle close-page timer or the confirm timer) is lost. Countdowns that were active should continue after the fragment returns.

In the result handler, after parsing `UserInfoBean`, only the `!isSuccess()` branch hides `rl_userInfo`. The permission check via `CheckServicePermissionUtil.userHasPermission` and the score check against `SpUtils.getFaceValue()` show a toast and return without hiding `rl_userInfo`, so the panel from an earlier user stays on screen. I'll hide `rl_userInfo` in both of those branches before the toast, the same way the failure branch does. I'll also update the comment above, which currently says those rejections leave the display as it was. The score branch already calls `readError()`, and the permission branch doesn't, so I'm leaving that as it is.

For the timers, `onStop` removes handler messages 0 and 1 so neither countdown fires while stopped. Nothing restarts them, though. Restarting both unconditionally in `onStart` would be wrong, because one might not have been running. So in `onStop`, before removing the messages, I'll record whether each one was pending using `handler.hasMessages`. In `onStart` I'll restart only those that were pending: `timeDowm()` for message 1 (idle) and `startDownTime()` for message 0 (confirm). Then I'll clear both flags so a later start without a stop doesn't restart them twice. This probably restarts each countdown from its full length rather than resuming mid-count. Whether those methods reset their counters still needs a look. The first `onStart` has both flags false, so nothing extra starts.

Tests should check three things: a low score or missing permission hides the user panel; stopping while a countdown is pending and then starting again schedules the same message; and stopping with nothing pending schedules nothing.